The "my" tab view model broadcasts its login-update message through the event bus using the unclear short names `c` and `c.a().c(...)`. The code is hard to read, and it is hard to check against the library's public API. I want the message sent through the event bus's normal, readable API, and the same cleanup carried out in the other places that use the bus.

Today, on refresh, `FragmentTabMyModel` builds a `JSNewMessage` with the text "update_login". It sends the message with `c.a().c(message)`, where `c` is imported from org.greenrobot.eventbus. I read `a()` as the default-instance accessor and the second `c(...)` as post. That makes the call the same as `EventBus.getDefault().post(message)`. Nothing about this is self-evident, though. It also probably only compiles against a library whose members carry these names.

The fix is to import `EventBus` and call `getDefault().post(...)`, which keeps the behaviour: same message, same default bus, and the one-second delay that re-enables pull-to-refresh is untouched. `ActionHandler` has the same pattern and needs the same rename. The splash view model has similar cases: `b(activity)` becomes `unregister`, and the bare `h()` becomes `finish()`.

I still need to check the rest of the project for leftover short-name calls. A test should confirm that a subscriber registered on the default bus receives a `JSNewMessage` whose message is "update_login" when refresh runs.